The logged-in user is still read from the old `TSApplaction.user` field in the order-submission screen, while the application now keeps the signed-in user as `currentUser`. Order submission should send the correct user id again, in line with the other screens, so orders are attributed properly.

When the user submits an order, the activity builds a parameter map. It handles two branches: one sends `ticket_id` and a price id, the other sends `goods_id` and `address_id`. Both fill `user_id` from `TSApplaction.user.getId()`. The signed-in user on the application class is now exposed as `currentUser`. Across the app, `user_id` request parameters are being moved to `TSApplaction.currentUser.getId()`, including screens that used the unclear `TSApplaction.f`. This screen needs the same switch in both branches so it keeps compiling and sends the right id.

I am doing a straight rename, not adding a helper accessor, to match how the other screens are being updated. Neither branch checks for null, unlike the ticket-list screen, which guards `currentUser != null`. I am keeping that behaviour because reaching this screen probably implies a logged-in user, though the flow is worth a look. A test should check that both order types post `user_id` equal to `currentUser`'s id.